The shading overlays on piece icons come out as dark smudges. The vertical bevel, the shine strip, the gloss and shadow strokes, the rim darkening and the specular highlights should all fade into nothing in the middle or at the edges. Instead they fade toward opaque black. Pieces look muddy, and the shine strip reads as a dark band. The overlays should blend into the underlying piece colour so that only the intended tint or shade shows. The same fault appears in several other board and frame gradients and should be fixed there as well.

In `PieceIconPainter`, each overlay gradient is a `ColorStop[]` fed to `LayoutSpec.verticalGradient`, `LayoutSpec.fromStops` or `LayoutSpec.radialFromStops`. The end colours are made with `ColorValue.copy` at a partial alpha, for example 0.14F, 0.26F, `palette.shineAlpha`, `palette.glossAlpha`, 0.3F, 0.95F or 0.55F. The "neutral" stop before, between or after them is written as `new ColorValue(ColorValue.BLACK)`. The comment on the shine strip says it should fade to transparent at both edges. With BLACK as the edge stop, the interpolation heads toward fully opaque black instead.

The cause is that the neutral stop has the wrong colour. A gradient from a faint white or faint black toward BLACK ramps up in alpha and darkens the piece underneath. The fix is a fully transparent stop, `ColorValue.TRANSPARENT`. Then each overlay only adds its tinted end stops and leaves the mid-region untouched.

I could instead use a zero-alpha copy of the neighbouring colour, built with `ColorValue.copy(0.0F, …, ColorValue.DEFAULT_COLOR)`. That would avoid interpolating through a dark RGB at partial alpha. But the code already has a named transparent constant, and the same mistake sits in many files. A single consistent replacement is easier to review, so I'll use `ColorValue.TRANSPARENT` everywhere the intent is "nothing here". One nuance remains. If TRANSPARENT has black RGB, a fade from a white-ish stop passes through grey midtones at low alpha. At these alphas that should be negligible, but I'll look at how `ColorValue.TRANSPARENT` is defined before relying on it.

I will not touch stops that really are meant to be black. The `ColorValue.copy(…, ColorValue.BLACK)` end stops of the vertical bevel and of the shadow stroke stay as they are, because they deliberately darken at 0.26F and 0.4F alpha. The rim stops that darken with `ColorUtils.fromArgb(4285424208L)` or `theme.rimColor` also stay. Only the bare opaque BLACK stops change: the 0.55F bevel middle, the shine edges at 0.0F and 1.0F, the gloss stop at 0.42F, the shadow start at 0.5F, the rim inner stops at 0.7F and 0.78F, and the two highlight outer stops at 1.0F. Stop positions, geometry, stroke widths and blend flags stay the same.

The same fault exists elsewhere and needs the same fix. In `PaintLayerFunction`, the glow middle at 0.6f and the shade middle at 0.45f have it. The `IconPainter` accent list has it in its middle entry. The `BoardDrawer` lip-strip colours have it, and so does the `DrawCommand3` shine oval's outer stop. `DrawStep` has it in the left border stop, the spot edge and the shade start. In several of these places a local variable named `black` or `blackColor` will now hold a transparent value. That is misleading, but renaming is optional. In `DrawStep` the neighbouring `baseColor` stays BLACK, because it serves a different purpose. I'll also search the project for any other `new ColorValue(ColorValue.BLACK)` used as a gradient fade stop, since more files likely share the pattern.

A test should render a piece over a known solid background and sample pixels in the overlay's neutral region. One sample sits at the bevel's 55% height, others along the shine strip edges and just inside the rim radius. Each pixel should match the base piece colour, not a darkened one. A unit-level check can also assert that the neutral stops in these arrays have zero alpha, while the intentional dark end stops keep their non-zero alpha.